The sleep/wake radius in BuildingLights is written as a bare 2.0F in two places: the constructor default and the awake-percent calculation. Tuning one can silently leave the other behind. The off-dwelling probability is also an unexplained literal. These tuning values should each be defined once and named.

Right now the constructor sets mySleepWakeRadius to 2.0F and myOffP to 0.2F. Separately, the light update computes awakePercent by calling computeLightPercent with the real hour, the average wake and sleep times, and another literal 2.0F. So the radius exists twice. The awake calculation does not read the field either, so changing the default would not change the awake curve. I'm going to introduce named constants, SLEEP_WAKE_RADIUS and OFF_DWELLING_P, and use SLEEP_WAKE_RADIUS in both places. Values stay identical: 2.0F and 0.2F.

I could instead make the calculation use mySleepWakeRadius. But that field may be changed at runtime elsewhere, which would alter behaviour, and this change is meant only to name values. Whether the field should drive the calculation is a separate question that still needs a look. The constants have to be declared in this class, presumably static final beside TYPE_DWELLING. A test should pin down that the default radius and off probability are unchanged, and that awakePercent gives the same result as before for a sample hour.